The lucky bag details dialog loads the prize image through unclear Glide identifiers that are not the library's public API, so the code is hard to read and maintain. It should use Glide's normal calls, keep the same behaviour, and match the lucky bag winner dialog.

Right now, when the lucky bag info arrives, the dialog stores it in currentLuckyBagInfo. It then runs a chain of short, unclear calls. b_2.t takes the context, n takes the prize image URL, and i takes R.mipmap.common_icon_lucky_bag as the fallback. The result is cast to j_2, and v0 puts it into ivIcon. Read by shape, these are Glide.with, load, error and into, and the result is a RequestBuilder. I'll write them that way and import Glide and RequestBuilder in place of the two unclear imports. I'll keep the raw cast so the result matches the winner dialog, which needs the same edit in the first of its two image loads. Dropping the cast would also work, but the two dialogs would then differ for no reason.

Behaviour should not change. The same URL goes into the same view, with the same error drawable. I am not touching getContext in the callback. It could probably be null if the response arrives after the fragment detaches, and that is worth a separate look. A test should check two things: a valid prize image loads into ivIcon, and a bad or empty URL falls back to common_icon_lucky_bag.